In the cart's manage mode, the delete button does not say how many checked items it will remove. On the payment keypad, a quick extra digit tapped after the six-digit password must not charge the order a second time, and the keypad should close once payment goes through.

Right now the cart test enters manage mode and presses `btnAction` without checking its label. The payment test types exactly the six digits "246810" and then checks the toast and the balance. So nothing pins the delete count on the button. Nothing covers a tap that lands after the sixth digit but before the keypad goes away. Probably the keypad keeps taking digits until it is dismissed, so a seventh tap could start or repeat a submission.

In the cart test I'll assert that, after select-all, `btnAction` reads `cart_delete_n` formatted with the 4 checked items. For the keypad I'll type "2468100" and assert the dialog is no longer showing. The existing checks then do the real work: the success toast, and the balance landing at 116.00 rather than dropping twice. The cart's manage-mode label and the keypad's input handling still need a look, so that the count follows the checked rows and digits are ignored once a payment is under way.